Calling start() on the voice recognizer right after init() can be silently lost: the speech worker only reacts to start() once it is already waiting for it, so apps and tests must poll thread states first. start() should work whenever it is called, and destroy() right after init() should clean up too.

Today the test helpers hide a race. Events.awaitWorkerReady scans Thread.getAllStackTraces() for SpeechProcess.ProcessThread instances and returns only when none is in a state other than WAITING. Its own comment names the cause: start() wakes only a waiting worker. The signal is probably a bare notify with nothing remembered, so a start() issued before the worker reaches its wait is dropped and the session never begins. Polling thread states in tests is fragile and no app does it, so I want the worker to keep a pending start request and act on it whenever it gets there, not keep the helper.

Once the worker is fixed, awaitWorkerReady and its SpeechProcess import can go, along with the similar workerWaiting loop in Example. newRecognizer should then let start() follow init at once. Tests should pin down that an immediate start still produces exactly one "end" event, and that destroy() right after init, before the worker has begun, still leaves no ProcessThread behind.